The listener classes for the text-to-speech screens still name their selector parameter `i` and copy `this.action` into a local `i` before switching on it. This makes the dispatch harder to read. They should read clearly, with no change in behaviour.

In SliderChangeListener, the constructor takes `int i` and stores it in `action`. Then onSliderChange copies `this.action` into a local `i` and switches on that. The class comment says action 0 sets the media volume, 1 the pitch, and any other value the speech rate. Readers still have to trace `i` back to `action` to see that. The same pattern appears in the sibling listeners: SideSheetClickListener, DialogButtonClickListener, TtsButtonClickListener, SpeakPositionCheckListener and VoiceDialogClickListener. TtsUtteranceListener also names its constructor parameter `i` and stores it in its `mode` field.

I could keep the local and just rename it. Switching on `this.action` directly is simpler, and because `action` is final, reading it once or reading the field gives the same value. The `fragment` local stays, since the cases use it. I will rename the constructor parameter to `action` and make the same edit in each sibling. This is a pure rename, so no case behaviour changes. A test should confirm that each action value still reaches the same branch, for example that value 1 on the slider still sets the pitch.